Two problems sit in TaskDispatcher. First, the Crashlytics development-platform detection records the Unity editor version, and clears it for Flutter or unknown platforms, on a shared `app.autocomplete` object rather than on the platform info it is building. The cached platform info then never carries the version, and unrelated state gets overwritten. Second, when the persisted installation JSON is written, a failed write leaks the output stream and leaves the temporary file behind. Platform info should be self-consistent, and failed writes should clean up after themselves.

In the platform-detection branch I build a local `platformInfo`, set its `X` to "Unity", "Flutter" or null, and store it in `this.secondary`. The paired `Y` value is assigned to `app.autocomplete.Y` instead. The resource string from `getString(unityVersionResourceId)` therefore lands on an unrelated object, and the log message reads it back from there. The `platformInfo` that gets cached keeps whatever `Y` it started with. The same holds in the Flutter and fallback branches, where `Y` should be nulled. The fix is to write and read `platformInfo.Y` in all three places, so `X` and `Y` always describe the same detection result. I should still check whether anything reads `app.autocomplete.Y` expecting this value. That would probably be a coincidence rather than intent.

In the persistence path, a temp file is created in the files directory and written with a plain `FileOutputStream`. If `write` throws, `close()` never runs, and the temp file stays on disk, so repeated failures pile up orphaned "PersistedInstallation…tmp" files. I'll use try-with-resources so the stream always closes. On an `IOException` I'll delete the temp file and rethrow, so callers see the same failure as before. The rename step and its "unable to rename" exception stay as they are. A failed rename still leaves the temp file behind, and I'm not addressing that here.

Tests should cover three things. With a Unity version resource present, the cached platform info should carry "Unity" together with the version string. With Flutter or no platform, `Y` should be null. For the write path, forcing the write to fail should propagate the `IOException` and leave no temp file in the files directory.